On the teacher comment detail screen, the names don't match what the code does. The handler that reloads the comment list after a successful response is called the mark-read result. Deleting a comment is what should refresh the list. The two results need accurate names so future edits touch the right path.

Right now `TeacherCommentDetailSubscriber` is documented as handling the mark-as-read response and forwards to `showMarkReadResult`. On success, that handler reloads via `presenter.loadTeacherComment(teacherCommentRecordId, pageIndex)`. `TeacherCommentDeleteSubscriber` forwards to `showDeleteCommentResult`, which is empty. Reloading makes sense after a delete, not after marking something read. So the reload logic is reached through the delete flow under the wrong labels. I still need to check in the presenter which request each subscriber is actually attached to.

I'll swap the labels rather than move the reload body between methods. The activity's reload moves under `showDeleteCommentResult` and `showMarkReadResult` becomes the empty one. `TeacherCommentDetailSubscriber` calls the delete callback and `TeacherCommentDeleteSubscriber` calls the mark-read one. The `TeacherCommentView` declarations, the subscriber Javadoc and comments, and the comment on `teacherCommentRecordId` all follow. Runtime behaviour should stay identical. A test should confirm that a successful delete response reloads once with the current id and page, that `isSuccess()` false does nothing, and that a mark-read response triggers no reload.